The Robolectric tests that share the app's test base are flaky and depend on each other. When one test ends, its HTTP downloads keep running on the client's threads and go on writing into the app's static storage folders while the next test starts. The client also sleeps between retries, and because Robolectric's clock is shared by all threads, those sleeps push the main looper forward and end snackbars before a test can check them. Lists sometimes return no row for a position right after their data changes. Each test should start clean and see stable UI state.

Today the @Before method in AppTestBase resets the static singletons by reflection, clears the storage roots map and calls Service.init and LocationManager.init. It does nothing about the previous test's Service, so that Service's HTTP client still has requests in flight. Those downloads finish on background threads and write into Storage's folders, and the folders are static and shared across the tests in this sandbox. That is one way one test leaks into the next.

Before I null out mServiceInstance, I check by reflection whether a previous instance exists. If it does, I take its client and cut it off: proxy to a closed loopback port, no retries. Then I call cancelAllRequests(true). Cutting off first matters because cancelling alone might leave a retry or a fresh connection attempt racing. With the proxy pointing at a port that was just bound and released, any request that slips through fails fast and does not reach the network. SyncAndSectionsTest already does this exact closed-port trick inline. I move it into a protected static cutOff(AsyncHttpClient) and add a client() helper that reads Service.mNetworking and returns asyncHttpClient. That test then reduces to cutOff(client()) and drops its own imports.

The second problem is time. Robolectric's clock is one for all threads, so the client's 1.5 s sleep between retries of an empty URL, taken on the client's own threads, advances the main looper's clock. Snackbars then time out before assertions see them. After Service.init I call setMaxRetriesAndTimeout(5, 0) on the fresh client. That keeps the retry count at 5 but drops the sleep to zero. I am not setting retries to 0 here, because normal tests should keep roughly the app's retry behaviour. Only the waiting is the problem. Turning off the retries outright would change what the tests exercise.

Third, the row helper scrolls and idles once, but a list whose data changed during that idle only lays out its rows on its next layout pass, so findViewByPosition can return null. I loop idle() up to 20 times while the view is still null. The cap keeps a genuinely missing row from hanging the test. In that case the helper returns null and the caller's assertion fails visibly.

Edge cases: on the very first test there is no previous instance, so the reflective check must tolerate null and skip the cleanup. cutOff throws IOException from the socket, which is fine since the method already throws Exception. What a test should pin down: unreachableStandInShowsTheSyncError still shows the network error after the refactor, and snackbar assertions in other tests hold regardless of test order.